Tapping the create-act preview action crashes when the transaction has obdator data and an invoice whose documents list is present but empty. The app should open the act preview anyway, with no act name, just as it does when the invoice or its documents are null.

In onClicked, navigation is gated only on transaction.obdatorData being non-null. The ActViewData is then built from the invoice id, bankAccountId and the act name taken from transaction.invoice?.documents?.first()?.nameAct. The safe calls cover a null invoice and a null documents list. They do not cover an empty list, because first() throws NoSuchElementException on it. The existing comment even states this behaviour. So an empty documents list crashes the click instead of navigating.

I'll swap first() for firstOrNull(), so an empty list also gives a null nameAct. Null already reaches ActViewData through the other paths, so the preview presumably copes with it, though the fragment's handling is worth a quick look. Checking isEmpty first would also work, but it is clumsier. The comment needs rewording to match. A test should cover obdatorData set with an empty documents list: no exception, and navigation happens with a null act name. It should also check that a non-empty list still passes the first document's nameAct.